Robolectric UI tests for the detail screens leave their activities running after each test. Only Glide is torn down, and those screens keep observing the music service's static LiveData. Later tests can then be hit by stale screens reacting to state changes, which makes them flaky and order-dependent. Each test should fully release the screens it opened.

Right now ArtistDetailsTest, FolderDetailsTest, PlaylistDetailsTest and NowPlayingTest each call only Glide.tearDown() in @After. The activities they build through Robolectric are never destroyed. Those screens observe the service's static LiveData, so an activity left alive from one test can still receive updates while the next test runs. To fix this, the shared launch helper in AlbumDetailsTest should record each ActivityController it builds. A static close() then pauses, stops and destroys every recorded controller, clears the record and finally tears down Glide. All the test classes call that from tearDown.

Putting the cleanup in one place means every test class gets it, instead of each one tracking its controllers by hand. NowPlayingTest builds its controller directly, so it has to register the controller itself. Its mid-test pause().stop() should become close(), so the later assertions about the queue after leaving the screen still hold and the controller is not stopped twice. The list must be cleared in close() so a test does not try to stop controllers from an earlier test again. In ArtistDetailsTest, the add action may not open an AlertDialog, so the assertion should check the latest dialog of any kind.